The segmented-asset class no longer builds against the reworked download model and the interfaces it implements. It still leans on segment-source, segment-provider and URL-resolver types that are being retired. It also reaches the asset table through the SDK's provider configuration, and it does not satisfy the current segment and segmented-file contracts. When the asset is saved, the encryption-key flag column is filled from the wrong value. The class needs to compile again and meet the updated contracts. It should resolve DASH segment URLs and read and write its fragment counts consistently, so that downloads and playback readiness keep working.

Right now the class imports `SegmentSource`, `SegmentProvider` and `UrlResolver` and keeps fields of the first two types. Those model types are going away, so the imports and fields have to go. As far as I can tell the fields are not needed for anything the class still does, but I should search for stray uses before deleting them. In the DASH template branch, each media path comes from `representation.segmentInfo.getMediaPath(i)` and is resolved against the template with `UrlResolver.resolve`. ExoPlayer's `UriUtil.resolve` does the same relative-reference resolution, so I'll call that instead of carrying our own resolver forward.

The contracts have moved as well. The small placeholder segment class only overrides `getDuration`, and the segment interface now also expects `getIndex`, `getLength`, `getSegmentExtras` and `isEncrypted`. Neutral values fit a placeholder: zero, zero, null and false. The real segment inner class exposes `assetUrl` only through `getKeyUri`, and callers now need the remote URL under its own accessor, `getUrl`. On the file side, the interface now wants `getSegmentCount` and `hasSegments(Context)`, and it no longer declares `isDownloadComplete2`. That method stays because the class still uses it, but its `@Override` has to come off.

The count query currently builds the asset URI from `CommonUtil.getSdkConfig().getProviderConfig().getAssetTable().getContentUri()`. I'll switch it to `AssetContract.AssetContentContract.contentUri(hashedKey)` and have a new private `updateCounts` write `hlsFragmentCount` and `hlsVideoFragmentCount` (from `state2.fileCount` and `state2.completedSegments`) to that same URI. Reads and writes then go to one row under one authority. I could route both through the provider config instead, but that is the dependency chain being dismantled, and the keyed contract is the one the rest of the class already has `hashedKey` for. `hasSegments` counts rows with `isRaw=0`, so raw helper rows never make the file look like it has media. `getSegmentCount` returns `state2.fileCount`.

While in the save path I noticed that `hlsdownloadEncryptionKeys` is filled from `isDownloadComplete()`. That is a different property from the `downloadEncryptionKeys` flag the column is named after and that `isDownloadComplete2` returns. I'll write `isDownloadComplete2()` there so that a reload sees the flag that was saved. I'm also adding two small helpers. `isReadyForPlayback` is true when `state == 10` or `fastPlayReady` is set. `isSegmentedAsset` checks `type == 4`. They give callers one place to ask these questions instead of repeating the magic numbers.

There is also a synchronized running-total holder, kept in a new `sizeEstimate` field next to `sizeStats`. Its add and read are synchronized because segment callbacks can arrive on worker threads while progress is read elsewhere. The holder's comment says `setDuration` adds to it and `getScore` reads it. Wiring those call sites is probably part of the same effort, and I need to check that it is done, or the field just sits at zero.

Tests should cover several things. `hasSegments` should return false when only raw rows exist and true once a media row is present. `getSegmentCount` should track `fileCount`. Counts written by `updateCounts` should read back through the count query. A saved asset should round-trip `downloadEncryptionKeys` through `hlsdownloadEncryptionKeys`. `isReadyForPlayback` needs three cases: completed, fast-play only, and neither. DASH template resolution should produce the same absolute URLs as before for relative paths, for paths with leading slashes, and for template bases that lack a trailing slash. Last, the placeholder segment's defaults should not trip up callers that now depend on `isEncrypted` or `getSegmentExtras`.